The widget settings activities hand their search and preview callbacks to helper classes whose names say nothing about what they do or which widget they belong to: OnCreateLambda9_2, SetupSearchLambda41, SetupSearchQueryLambda, UpdatePreviewLambda and similar. That makes the settings screens hard to read and maintain. Rename these helpers so each one says which widget it serves and what it does, without changing behaviour.

In the days-only settings activity, suggestionPreview() returns OnCreateLambda9_2, historyPreview() returns SetupSearchLambda41, and the error observer in observeSearch() invokes SetupSearchQueryLambda. That last class ignores the incoming message and always shows a short Toast with R.string.search_error. None of these names tell a reader that they are preview refreshes or an error toast. The sibling activities for days, now and hours have the same problem, with names like UpdatePreviewLambda, SearchErrorLambda, UpdateWidgetPreviewAction and WidgetPreviewRefresh.

I'll rename rather than fold the helpers into inline lambdas. The activities already wire everything through small named classes such as DaysOnlyCancelSearchAction and DaysOnlySuggestionSelectedHandler, so keeping that pattern with a widget prefix is consistent. That gives DaysOnlyUpdatePreviewAction, DaysOnlyHistoryPreviewAction and DaysOnlySearchErrorToast here, and matching names in the days, now and hours activities. The error toast class keeps ignoring its message argument, as its comment says.

Each class declaration has to be renamed or moved to match. I also need to search the project for any other references to the old names. Since this is a pure rename, the tests that matter are the existing ones: a build that compiles, and a check that the history and suggestion previews refresh and a search error still shows the generic toast.